The lead form restores a saved lead from the bundle under "LEAD", but the local variable holding it is named as if the lead came from a scan. The name misleads readers about where the data comes from. It should describe what the value actually is, with no change in behaviour.

Right now the code reads this.get("LEAD") into a local called scannedTempLead. It checks that the value is a LeadEntity and then copies academyId, courseId and gender onto the tags of academyInput, courseInput and genderInput. Anything that is not a LeadEntity is skipped, so the tags stay null. The value is simply the lead stored under "LEAD". Nothing in this block scans anything, and calling it "temp" adds no meaning. I'll rename it to savedLead. I'll keep the `is` check and the three tag assignments as they are, so the behaviour is identical, including the null-tag case.

This fits a wider naming cleanup. I'm also renaming the marker-click parameter p0 to marker in FindLocationOnMapActivity, and compileString to actionPattern in ProviderChangeReceiver. These are all local renames with no API impact, so tests don't change. A test would only confirm that a saved LeadEntity still fills in the three tags and that a value that is not a LeadEntity leaves them null.